The cached user in PreferenceStore still reads into the old User and Profile field names. The user model now comes from the server response type, and the write side uses the new names. Reading the cached user back has to fill the same fields that saving writes.

PreferenceStore rebuilds the user from SharedPreferences. It reads PREF_USER_SHIPPING_ADDRESS_ID into user.shippingAddressId and PREF_USER_PROFILE_ID into profile.id, both with getInt and a default of 0. The User it uses now comes from the response package. That class exposes the int as userShippingAddressId. The save path in ShopRepositoryImpl already writes user.userShippingAddressId and profile.profileId. Probably Profile renamed id to profileId as well, so the old reads no longer match those fields. I only need to retarget those two assignments. The keys and the getInt calls stay as they are, so values already stored with putInt still read back. I leave the other reads untouched.

There is one edge case. A stored 0 and a missing key both come back as 0, the same limitation the User class notes for the server data. A test should save a user with a nonzero shipping address id and profile id, load it back, and check that both values survive the round trip.